Test helpers have two copies of the same "run these SQL statements against the test database" routine, one in Forms and one in SysData. They differ slightly, and tests pick either one at random. I want one shared way to seed data, so tests are consistent and there is one place to maintain it.

Today Forms.sql opens AppClient.db() and runs each statement on a single Statement, closing both through try-with-resources. SysData.sql opens the same connection but creates a new Statement for every string and never closes those statements. Both wrap the JDBC connection that AppClient already owns. The duplication exists only because each helper class grew its own copy. The natural home is AppClient, next to db(), so I'll add a static sql(String...) there. It will keep Forms' behaviour: one closed Statement, statements run in order, and the first failure stops the rest. It will not use a transaction, same as both copies now.

Then I delete both old methods. Forms no longer needs its java.sql imports. SysData keeps Connection for one(). Every caller has to move over: Forms.member, SysData.user, and the controller tests that call Forms.sql or SysData.sql. Removing the methods makes the compiler find any caller I miss. The existing tests, such as the INSERT IGNORE seeding in the recuperation and video tests, should keep passing unchanged once they switch to the new helper.